The hot-comment barrage in the portrait player misbehaves when videos change. When a new video is prepared, the barrage is not properly reloaded for it. Responses from an earlier comment load can still arrive and be handled. Tapping an avatar barrage item can crash when the video info has no extra data. The barrage should follow the current video and tapping avatars should never crash.

Today the video-prepared handler calls showBarrageIfAllowed when the screen is not horizontal. I expect that only shows the view and does not reload comments for the newly prepared video. So I call refreshBarrage there instead, which probably goes through the loader setup path. That path makes a new CommentLoader for the current dataKey and registers this controller as its listener, but it never detaches the old loader. If the old load finishes late, its callback lands in this controller and can fill in comments from the previous video. Before replacing barrageLoader I call clearListener on the old one. I prefer this to checking the dataKey inside each callback, because it cuts the stale source off at one point. I still need to confirm that clearListener really stops delivery of a request already in flight.

In onBarrageClick, getVideoInfo().getExtra() can be null, and then reading commentInfo throws. I guard the extra the same way the code already guards commentInfo and its action. Tests should cover a click on an avatar item with null extra, and a prepare–refresh–prepare sequence where the first loader's late response does not reach the controller.